The graded question header sets its correct, incorrect and total-response counts through an unclear helper, O2.i4_2.a, which obscures what the binding does and couples it to an opaque utility. These text updates should use the standard data binding text setter, so the generated binding reads clearly and is easier to maintain.

In executeBindings, GradedQuestionBinding writes three strings. It puts correctCountText into percentText and incorrectCountText into optionAText when dirtyFlags intersects 0x17. It puts totalResponsesText into resultsText when dirtyFlags intersects 0x15, which skips the question-change bit 0x2. All three writes go through O2.i4_2.a, whose name says nothing about what it does. It probably just assigns text. androidx.databinding.adapters.TextViewBindingAdapter.setText is what data binding normally emits for android:text, and it already skips redundant updates when the text has not changed. Calling it directly makes the intent plain.

I am keeping the dirty-flag masks and visibility calls exactly as they are, so only the setter changes. Before swapping, I still need to check whether O2.i4_2.a does anything beyond setting text, such as null handling or formatting, because that would change behavior. A test should bind a MultipleChoiceViewModel with results shown and assert that the three TextViews hold the expected counts. It should also confirm that a question-only change leaves resultsText untouched.